In the key-test activity, the loop that rebuilds key index entries from the parsed TLV list uses variable names (`listIso2`, `iso2`) that suggest ISO track-2 data. The list actually holds generic TLV entries. Rename them so the code reads accurately and later readers aren't misled. Behaviour should stay exactly the same.

The method strips the two-character status prefix, parses the rest with `TlvParser.parse` into a list of `TlvEntry`, and walks it. For each 9F06 tag it appends "9F0605" plus the value. For each 9F22 it appends "9F2201" plus the value and stores the result, growing `indexICPKsCrt` when `i` reaches its length. The list is called `listIso2` and the loop variable `iso2`, which reads as track-2 card data. The contents are plain TLV entries, and the surrounding comments already describe them that way. I'll rename them to `entries` and `entry`.

This is a pure rename inside the method. The tag comparisons, the appended constants and the array-growth logic stay untouched. A 9F06 with no following 9F22 is still dropped. Both names are method-local, so nothing outside needs adjusting, though I'll check that no other part of this method still refers to the old names. A test feeding a known TLV string should produce identical rebuilt entries before and after.